In DateItemAdapter's onBindViewHolder, explicit casts clutter the code. The element from items is cast to TabItem, and getItem() results are cast to CharSequence before setText. Other classes have the same noise. Binding should behave exactly as it does now, with the code reading like ordinary Java so it is easier to maintain.

Right now onBindViewHolder fetches the element with this.items.get(position) and casts it to TabItem. Then, in both the text-mode and date-mode branches, it casts currentItem.getItem() to CharSequence before passing it to setText on the item or date TextView. The TabItem cast does nothing if items is declared with a TabItem element type, since get already returns TabItem. That declaration needs a quick check. The CharSequence casts are plain upcasts, assuming getItem() returns a String, which setText(CharSequence) accepts directly. I am dropping the casts rather than adding local variables or a helper, because this is a cleanup and not a restructure.

The grey text color, the INVISIBLE selection indicator and the visibility toggling between dateText and itemText all stay as they are. The comments explaining text mode versus date mode and why INVISIBLE is used stay too. The same cleanup applies to the StringsKt.contains calls in RootDetector. If getItem() were nullable, behavior would not change, because a null passes through a cast the same way. Since behavior is unchanged, the existing adapter tests should pass as they are. At most a test could confirm that the right view shows the item text in each mode.